The widget marker helpers in GmailContract$Labels open the "widget_cfg_pref_name" preferences with a bare 0 as the mode. Readers have to know that 0 means private. The helpers should state the mode by its named constant so the intent is clear, without changing what is stored or read.

Right now setWidgetType, setWidgetCategory and getWidgetType all call getSharedPreferences(PREFS, 0). The keys are "pref_widget_type" or "pref_widget_category" plus the appWidgetId. getWidgetType defaults to "" when no marker is set. The 0 is Context.MODE_PRIVATE, so nothing here behaves wrongly. The literal just hides that. The same file is also opened with 0 in WidgetTypeRecognizer and WidgetReplacer, so I'm switching those call sites to Context.MODE_PRIVATE too. That keeps every access to the file consistent. Those classes need the android.content.Context import.

I'm using the framework constant instead of adding a local mode field next to PREFS, because it is what readers recognise. The change is purely a renaming of the same value. The file, the keys, the defaults and the commit() calls all stay exactly as they are. A test should check that after setWidgetType and setWidgetCategory, getWidgetType and the recognizer's category read return the stored values. It should also check that an unset id still reads as "".